Each site's JS bridge calls its own differently named helper to save raw probe data and to report a probe result (saveToFile, reportData, notifyProbeResult, deliverResult, notifyResult and so on). The Youporn bridge should use one shared name for each, like every other bridge.

Right now the Youporn bridge's probeVideo logs the payload. When debug logging is on, it writes the raw JSON through saveToFile. It then parses a Video and reports it through notifyProbeResult, passing null if parsing throws. The other bridges do the same two things under other names. Mofosex and Pornhost use reportData and deliverResult, Xhamster uses reportRaw and notifyResult, and Vimeo uses saveProbeJson. Each naming variant probably has its own helper somewhere. I'm moving everything onto the JsBridge base: debugProbeData writes source_data.json, and onVideoProbed forwards the result to the ProbeSession with the found flag set to video != null.

For Youporn this is only a rename of calls. The isDebugEnabled guard stays. The null-on-exception path stays too, so a failed parse still reaches the session as "nothing to download". I still need to check whether any other code calls saveToFile or notifyProbeResult before I delete them. A test should check that a good payload reaches the session with found set to true, and that a bad one arrives as null with found set to false.